The opportunity details screen (opened with an oppo_id, shareable) reads the server's result code itself: it sends the user to re-login on 1012 and shows the message on anything other than 2000. That duplicates what the shared response handling is meant to do for other endpoints. The screen should only display the returned details, and error and re-login behaviour should match every other screen.

Right now `onResponse` in `OppoDetailsFragment` skips every key except "api/showniche". Its comment says the listener does not check the code for this endpoint, so the fragment compares `code` against "1012" (calling `onReLogin`) and "2000" (calling `loadFail` with `msg`) before it copies `data` into `mData`, stores `oppo_id` and fills `tv_oppo_name` and `tv_oppo_describe`. This exemption is a special case, and it is the only reason the branching lives here. I would rather remove the special case where codes are checked centrally than keep a second copy of the same rules in the fragment. The fragment then keeps only the success path. While I'm in the file I'll also turn the class doc comment into a line comment.

The risk is that the success path now runs unconditionally. If "api/showniche" still reaches this method on an error code, `data.get("data")` is probably null and `mData.put` throws. So I need to check that the shared listener no longer exempts this endpoint and that it does not forward failed responses to `onResponse`. A test should pin three cases against the stub server. A 1012 from showniche still leads to re-login. Another non-2000 code shows the server's msg without a crash. A 2000 response fills both text views.